The two constructors of PlacementLayoutLambda have parameter names that do not match what the parameters are used for. In the variant 0 constructor, the arguments named largerHeight and largerWidth are really the first child's x and y offsets, and the one named pc is the second child's deferred y. In variant 1, childB, childC and pc are really the start, center and end children of a row. A comment inside invoke even warns that the names are wrong. Anyone calling or maintaining this class is misled. The names and the KDoc should say what each argument means. Behaviour must not change.

PlacementLayoutLambda keeps its arguments in generic slots p0 through p4 plus pc, and a variant field selects how invoke uses them. For variant 0, invoke places p0 at (p1, p2). It then reads the IntRef in pc only at placement time and places p3 at (p4, that value). For variant 1, p1 is the row height used for vertical centering and p2 is the row width. p0 is placed at x 0. The Placeable in pc is placed at max(p2 - p4, p2 - width), which makes p4 an inset from the end. Yet both constructors use the same parameter names, childB, largerHeight, largerWidth, childC, offsetX and pc. Those names fit neither variant well, and for variant 0 they are outright wrong, which the in-body comment "whatever the parameter names say" admits.

I only rename parameters and local variables. I am not restructuring the slots into typed fields or splitting the class into two. The constructor signatures and the field layout stay as they are, so construction and invoke behave identically. The slot order in each constructor is unchanged: variant 1 still assigns the row width to p2 and the center child to p3, even though the center child comes third in the parameter list. I update the KDoc to match. For variant 0 the names become first, firstX, firstY, second, secondX and secondY. For variant 1 they become start, rowHeight, center, rowWidth, end and endInset. Inside invoke I rename auxSize to secondY and pc0 to end. I also rewrite the apologetic comment so it simply states that p1 and p2 are the first child's offsets.

One thing to watch is Kotlin named arguments. If any caller passes arguments by name, such as largerHeight =, renaming breaks it at compile time. Callers probably use positional arguments, but I need to check every call site before committing. Overload resolution is unaffected, because the two constructors still differ by type in the third, fourth, fifth and sixth positions (Placeable vs Int, Int vs Placeable, Placeable vs Int, Int vs Ref.IntRef). The deferred read of the IntRef element in variant 0 is preserved, and that is the behaviour the KDoc highlights.

No new behaviour needs tests, but existing placement tests should still pass unchanged. A small test would be worth having. For variant 0 it should mutate the IntRef after construction and check that the second child uses the updated y. For variant 1 it should check the end-child x against the comment's example: with a row width of 300 and an inset of 80, a 50-wide child lands at 250 and a 100-wide child at 220.